The home-screen widget has no test coverage. Nothing checks that it shows the current song's title, artist and play/pause state, or that its buttons actually control playback. We want a test that places the 2x4 widget and checks what it displays. The test should also press next, play/pause and favourite, and confirm that the player and the favourites playlist respond. Without it, widget regressions go unnoticed.

The test class already covers the notification. `notificationButtonsActOnThePlayerAndTheFavourites` taps actions and watches the service's player and the repository. The widget has nothing similar. I can use Robolectric's shadow AppWidgetManager to create a `MusicPlayerWidget2x4` with its 2x4 layout and inflate its view. That lets me read `widget_tv_title` and `widget_tv_artist`. From `createdFromResId` on the play/pause ImageView I can tell the pause icon is showing, because the player is already playing "Song 1". Clicks are harder. The buttons hold broadcast pending intents, and the test host never fires them. So I'll find the registered `MusicPlayerWidget2x4` receiver instances and call `onReceive` directly with the click action strings and a mediaId extra. That is as close as I can get to what the launcher hands over.

Then I pin down the behaviour. Next moves `current()` to "2". Play/pause clears `playWhenReady`. Favourite makes playlist 1 hold one song. The next started activity should be `NowPlayingActivity`, so the play/pause path apparently opens it as well. I should confirm in the widget code that this is intended and not a side effect of another step. Everything after a click goes through `waitFor`, because the service reacts asynchronously. No production code needs to change for this.